Movers report their facing angles counter-clockwise from east (right is 0°, up is 90°). The rest of the game treats headings as compass bearings, clockwise with up as 0°, so mover facings come out rotated or mirrored. Mover angles and the step order should use that bearing convention.

Mover2 has two lookup tables. DIRECTION_ANGLES has nine entries, which I read as a 3×3 grid of neighbour cells with the centre at index 4. It currently gives angles counter-clockwise from east: right is 0, top-right 45, up 90, left 180, down 270. DIRECTION_INDEX walks the eight outer cells in 45° steps, starting from the right-hand cell at index 5 and going counter-clockwise, so step k has angle 45·k. To switch to bearings, I fill the grid so that up is 0, right 90, down 180 and left 270. I rebuild DIRECTION_INDEX to start at the top cell and go clockwise, which keeps step k at 45·k. The centre cell stays at 0.

I rebuild both tables together rather than converting angles where they are read. That way every caller gets bearings and the two tables still agree. Code that uses these tables, or does its own angle maths on the old convention, probably has to change with them, and I still need to check the ANIM_SEQ users. A test should check that DIRECTION_ANGLES[DIRECTION_INDEX[k]] equals 45·k for every k from 0 to 7, and that the up and right cells give 0 and 90.